The download manager crashes with a NullPointerException when it checks network status on a device that has no mobile radio, such as a Wi-Fi-only tablet. The Wi-Fi lookup can fail the same way on hardware without Wi-Fi. This check runs before downloads start, so affected users cannot download videos at all. The status check should treat a missing network type as not connected and still report the correct status. Separately, a file input stream opened while handling a downloaded file is never closed, which leaks a file handle each time. It should always be released.

Both network-status methods, the one that uses mCtx and the one that takes a ctx argument, call getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and immediately call getState() on the result. getNetworkInfo returns null when the device does not support that network type, so a Wi-Fi-only device throws on the very first line. The later logic compares gprs and wifi against NetworkInfo.State.CONNECTED and CONNECTING with ==. A null state simply fails those comparisons, so if I let the state be null when the info object is missing, the existing branches work unchanged: mobile is skipped and Wi-Fi is checked next.

I'll guard each lookup with a null check and fall back to a null state. Calling getNetworkInfo twice per type is a bit wasteful, and a local variable would read better. The conditional expression keeps the change confined to the two assignments, and the call is cheap. I'm not touching the documented ordering where mobile is tested before Wi-Fi, so the confirmation-dialog behaviour stays as it is. Both methods have to be fixed together, because each copy has the same crash.

In the file-handling section, fis is opened inside a try that only catches IOException and never closes the stream on any path. I'll add a finally block that closes fis when it isn't null, and catch and print any IOException from close so the cleanup can't mask the original error. fis is probably declared outside the try, which the finally block depends on, so I should confirm that. Tests should pin down three things: a mocked ConnectivityManager returning null for TYPE_MOBILE still yields the Wi-Fi status, null for both types yields the no-connection result, and the stream is closed even when an IOException is thrown.